The TCP connection thread reports its events to the listener backwards. A successful connect is reported as closed, and a close or error on an open connection is reported as connected. On top of that, asking the thread to close does not end it, so it keeps running after the socket is gone. Callers need connected, data and closed to arrive in the right order, and close must fully shut the connection down and end its threads.

In TcpTalkThread the listener callbacks are crossed. When the connect succeeds, run() calls listener.onClosed2(ref) before setting connected. Three other places call listener.onConnected3(ref): the eClose branch when connected, the path that notifies and then calls cancel(), and the connected branch near the end that clears connected. Anyone recording events therefore sees the reverse of what happened. The fix is to swap each call so it matches its meaning. Connect success calls onConnected3. The close, cancel-after-notify and connected-error paths call onClosed2. I leave the non-connected branches alone.

The second problem is that eClose stops listenThread and closes the socket, but the loop's running flag stays true. The thread keeps waiting on its queue forever. SslThread's eClose already ends its own thread, so I set running = false at the top of the eClose case, before the connected check. That way it ends even if it never connected. The comment there should say so. A test should connect to an echo server and send "abc". It should then see "connected", "data abc" and "closed" in that order, with the server seeing the end. The threads the connection started should all finish after close, and no further events should arrive.